Some shared classes, the login event and the login HTTP models (LogInEvent, MobileRegisterModel, TokenExCookieModel), now live under the com.netease.talnolor package instead of com.netease.yanxuan. This login presenter still imports them from the old location, so it no longer builds. It needs to point at the new package so the login flow compiles again.

Today this presenter imports LogInEvent from com.netease.yanxuan.eventbus, and MobileRegisterModel and TokenExCookieModel from com.netease.yanxuan.httptask.login. Those classes are being moved to com.netease.talnolor.eventbus and com.netease.talnolor.httptask.login. Many other login, web and community files switch to the same talnolor paths at the same time. The fix is to change these three imports and nothing else. The simple names stay the same, so the code that uses them should not need edits. I am not adding aliases or forwarding classes in the old package, because every other caller is being moved in one pass.

The move is partial, so care is needed. R, BaseActivityPresenter and MobileDialogUtil stay under com.netease.yanxuan and must not be touched. A blanket search-and-replace of the package prefix would break them. A successful compile of this module, with no remaining references to the old eventbus or httptask.login paths, is the main check. It is probably worth a quick run of the login flow to confirm LogInEvent still reaches its subscribers.